The sound fields in Settings have names that do not match the sounds they hold. clickSound plays jump.mp3, winSound plays nojump.mp3, buttonSound plays dzin.mp3 and startSound plays win.mp3. Anyone reading the hedgehog jump logic or the level-complete code gets misled about which sound plays. The fields should be named for what each sound is, and no audio behaviour should change.

In Hedgehog, each successful jump off an apple sets phase to 0 and plays Settings.clickSound. That field is loaded from sounds/jump.mp3. In the branch where the target is outside the playing field, the hedgehog stays on the apple, phase becomes 1, gridRow becomes 8, and it plays Settings.winSound. That field actually holds nojump.mp3. The field names no longer match the assets. I'm renaming them for what they hold: jumpSound, noJumpSound, pickupSound for dzin.mp3, and winSound for win.mp3. loseSound already fits and stays. I'm renaming rather than swapping the files loaded into the old names, because only the names are wrong.

Reusing the name winSound is the risky part. It currently means nojump and will mean the level-complete sound. So every use has to move in one pass. That covers the loads and disposes in GameMain, the level-complete play in GameScreen, and the coin pickup in GameContactListener. If I miss a reference to the old winSound, it still compiles but plays the wrong sound. So I'll search the whole project for each old name. Nothing can test the audio itself, so I'll check it by a clean build and by ear.